Compose restart lambdas such as DispatchLambda extend the project's own LambdaBase, and it lives under different package paths in different files. They should extend Kotlin's standard kotlin.jvm.internal.Lambda like ordinary compiled lambdas, so the project no longer depends on this duplicate base.

DispatchLambda extends app.lambda.LambdaBase and implements Function2. It picks its behaviour by switchId and holds arg0 and arg1 as Object. Many sibling classes do the same with LambdaBase, among them RecomposeInvoker, LongSliderComposable, ViewEventRenderer and the render lambdas. Their imports point at app.lambda, lambdas, lambda and app.internal, which suggests several copies of one helper. I could merge these into a single shared LambdaBase, but kotlin.jvm.internal.Lambda already gives arity and FunctionBase. Moving every class to it removes the copies outright, and the Kotlin EntryComparator can call Lambda(2) directly.

In this file only the import and the extends clause change. Before that I need to check two things: that LambdaBase exposes nothing DispatchLambda calls beyond what Lambda has, and that its super constructor call passes arity 2, as the Kotlin EntryComparator does with Lambda(2). The other classes need the same swap. Once nothing references the old LambdaBase classes, they can probably go. A test should confirm that getArity() returns 2, that invoke still dispatches on switchId, and that a mismatched argument still throws ClassCastException only when the callback is invoked.